The spreadsheet reader branches on bare numbers 1 and 0 for POI cell types, which hides what each branch handles. It also builds the integer text of a numeric NIP cell through redundant, deprecated Double and Long wrapper objects. It should read clearly and avoid those deprecated calls, with no change to what is recognised or produced.

The switch on cell.getCellType() now uses the literals 1 and 0 and needs a comment to explain that these mean string and numeric cells. I want the code to say this itself, so I use POI's named Cell constants for the string and numeric types. I write them fully qualified so I don't depend on what is imported. The comment about the magic numbers then goes, but the note that formula, blank and boolean cells add nothing stays. The named constants carry the same values the literals stood for, so the branches pick up the same cells.

In the numeric branch, str is first set from new Double(cc).toString() and then overwritten straight away, so that assignment is dead and can go. The truncation is done with new Double(cc).longValue() and new Long(...).toString(). A plain (long) cast and Long.toString give the same text, truncating toward zero, so 1234563218.0 still becomes "1234563218". A test should check that a numeric cell with that value yields that exact string, and that a text cell is still read through getStringCellValue. In the GUI, the same cleanup drops the redundant toString() on getText() results.